In the appointment list, the status label on every row reads "待业主选定", whatever state the appointment is actually in. Rows that have moved on, such as finished ones, should show their real state, so that the supervisor can tell at a glance which appointments still need attention.

In this branch of the row binding, `yuyue_response_status` is set according to `status` and `random`. "20" gives "待业主选定". The other branch covers "30", "40" and random values "1" and "2", and probably gives the finished state. A few lines later, after `home_item_tv_title` is set, an unconditional `setText("待业主选定")` overwrites whatever the condition chose. The branching therefore never has any effect. It looks like this line was meant as a default and ended up in the wrong place.

I will move that assignment so it runs before the if/else-if. It then works as the fallback for statuses that neither branch matches, and the branches can still override it. I could instead delete the line, but a recycled row view would then keep the text from an earlier item when no branch matches, so keeping it as a default is safer. Clickability in the other branch probably has the same recycling issue and still needs a look. A test should bind rows with status "20", "30" or "40", and with random "1" or "2", and check the label each one gets.